FirstFragment's tab page calls several methods whose names are unclear and don't match the standard Fragment or EventBus API. So it is not clear that the nested pager gets the right fragment manager or that the subscription is set up and torn down. It should use the standard calls so that tapping "more" on the first tab's games section moves the outer pager to the 游戏专题 tab, and the fragment stops receiving events once destroyed.

Right now initTabs builds the FragmentTabPagerAdapter with j(). The fragment overrides M(), which calls super.M() and then EventBus c(this). createView calls d(), and lazyLoad calls EventBus b(this). From the surrounding code and FirstItemFragment, which posts "MoreZt" for this fragment's onEvent to handle, the intent is clear. The adapter should get getChildFragmentManager(), the teardown hook is onDestroy, and EventBus needs register in lazyLoad and unregister on destroy. The child manager, not the activity's, is the right owner because these tab fragments live inside another fragment's pager. The same unclear names in FirstItemFragment and FirstItem2Fragment need the same treatment, and the new list fragment uses the standard calls, so that the whole first tab builds against the real APIs.

I keep registration in lazyLoad rather than moving it to onCreate, so the subscription starts when the page is first shown. That relies on BaseFragment calling lazyLoad only once per instance, because EventBus throws on a second register; I still need to check that. If the page is never shown, onDestroy unregisters a subscriber that was never registered, which EventBus probably only logs. A test should post the "MoreZt" event from FirstItemFragment and check that the outer pager lands on index 2. It should also check that no event reaches the fragment after onDestroy.